The data-binding classes for the bottom sheets and fragments let callers set their event handler and other bound variables but give no way to read them back. Code outside the subclass cannot find out which handler a binding currently holds. Each variable should have a nullable getter, and field naming should be consistent across the bindings.

In BottomSheetSafetyInstructionsBinding the handler is held in a protected field named eventHandler. It can only be written, through the abstract setEventHandler, and read by subclasses. Callers outside have no getter. Several sibling bindings already read from fields prefixed with m, such as mEventHandler, mToggleState and mViewModel, so the naming is mixed. I plan to rename the field to mEventHandler and add a public getEventHandler marked @Nullable that returns it. It is nullable because nothing is set before setEventHandler is called. I'm adding a plain accessor on the base class rather than making the getter abstract, so the generated Impl subclasses don't each need an override.

Renaming the field breaks any subclass that writes or reads this.eventHandler. The matching Impl for this binding probably needs the same update its PairDevice counterpart gets, in the setter and in each click-dispatch case. That still needs a check. A test should set a handler, read it back through the getter, and confirm the getter returns null before any handler is set.